Some query-spec API types have moved from the com.ibm.cognos.aurora.api package tree into com.ibm.norbevia.aurora.api. These include the visitor, the attribute/value expression interface and the filter and sort action interfaces. The filter-on-range node still imports them from their old location, so it stops compiling. It needs to refer to the types where they now live.

This file sits in com.ibm.cognos.aurora.qls.query.queryspec and implements IFilterOnRange. It imports three types from the old com.ibm.cognos.aurora.api.query.queryspec tree: IFilterOnRange, IQuerySpecAttributeValue and IQueryNodeVisitor. Those three are now in the com.ibm.norbevia.aurora.api.query.queryspec tree under the same sub-packages (actions.set, expression, visitor), so the existing import statements probably no longer resolve. The fix is just to point those three imports at the new package. IMember keeps its com.ibm.cognos.aurora.api.model import, because sibling files still import model types from the cognos tree.

Not every queryspec type moved. Sibling files still import IAllSelection, ILiteralNode, IFilterByData and ESelectionActionOperationType from the cognos tree. So I can't rewrite the whole prefix by search-and-replace. I have to move each import one by one, matching what the type's new home actually is. The same visitor import change is needed across the sibling node classes, and even in the api-side base node interface. No class body or behaviour changes. A clean compile of the module is the real check, plus existing tests that visit a filter-on-range node through IQueryNodeVisitor.